The field on MainActivity that holds the PlayerEngine is called `stateHolder`. That name says nothing about what the field is, and it misleads anyone reading the settings, adapter and test code. The field should be named after its type. Every caller should refer to the engine by that clearer name, with no change in behaviour.

The key-customization branch of SettingsBuilder casts the context to MainActivity and goes through `stateHolder.config.keyBindings.bindings` to find each key's current binding. The tests already declare the field's value as `PlayerEngine appState` or `PlayerEngine engine`, so `stateHolder` is a leftover generic name for what is really the engine. Renaming the field to `playerEngine` makes its purpose clear at each use site. Only the access path changes here. The lookup of `KeyBinding(key, PressType.SHORT)` and the fallback for CHANNEL_UP and CHANNEL_DOWN stay as they are.

I could add a getter instead, but callers already reach straight into the public field, so a direct rename is the smallest consistent move. All references have to change together. That includes ChannelAdapter's `currentState().channels` lookup and the Robolectric job tests: BrowseJobTest and FavouritesJobTest now read `windowedBrowser` from `playerScreen`, FavouritesJobTest also reads `bottomControls`, and I still need to check the changes to PlayerOverlay itself. The compiler catches any reference I miss. The existing tests, such as MainScreenControllerTest and FavouritesJobTest, pin the behaviour down through the new field name.